The language and corner-radius choices open as a title over a plain stack of buttons, unlike the rest of settings. They should look like settings rows shaped by position, with "System default" leading the language list. Tests should also cover the password-protected backups switch under Backup and restore.

Today radiusDialog and languageDialog each build a dialog by hand: a title, then one button per option, with a tap handing the value to a SettingsExitHandler. The two are near copies, and neither uses the settings row look. I'll fold them into one shared helper that takes a title, an optional header option, the options and a label function. Each option becomes a SettingsItem whose shape comes from its place in the list: first, middle, last, or a lone row. For language, the first LocaleSelection ("System default") is the header and the rest follow it. Keeping the LocaleSelection indices means choose still gets the same objects as before.

In SettingsTest I'll check the order in the language dialog. I use lastIndexOf for "System default", probably because that text may also appear on the settings screen behind the dialog, and it must still come before "English". In the switch test I'll open "Backup and restore" and toggle "Password-protected backups", then check both usePassword and the switch. Since that opens a sub-screen, the test needs one more onBackPressed before it reads the texts again.